The promotion-removal call in CalraliaOrderSource takes a bare `id`, so callers can't tell which id it wants. Its sibling checkout and promotion calls already name this value `checkoutId`. The parameter should say plainly that it is the checkout's id, consistent with the rest of the checkout API.

Right now `removePromotion(id: Int)` wraps the value in `RemovePromotionRequest(id)` and passes it to `calraliaSDK.removePromotion`. The CallGuard, the ConfiguredRaiser bind and the closing logic don't depend on the parameter name. The problem is only readability: `id` could be a promotion id, while the promotion updater already uses `checkoutId` for the same concept. Renaming the parameter to `checkoutId` keeps the Int type and passes the same value to the SDK. I'm not adding a wrapper type here, because `RemovePromotionRequest` already takes a plain Int.

The override should match the parameter name declared in `RemovePromotionsForCheckoutUseCase`. That interface probably needs the same rename, or Kotlin warns about a mismatched parameter name. Any caller using a named argument `id =` will break and needs updating. Behaviour stays the same, so existing tests should pass as they are. A test that removes a promotion and checks that the request carries the checkout id passed in is enough to pin it down.